Our Gson serialization helpers depend on classes in proguard.optimize.gson whose names say nothing about what they do: d, b_2 and a_2, with methods a and m. Reading or maintaining writeChannel/readChannel and the similar read/write methods elsewhere means guessing. We want those helpers and their methods to carry descriptive names, and every caller across the project updated to match, with no change in serialization behavior.

Right now writeChannel takes a proguard.optimize.gson.d and calls its a(writer, 2626) to emit the field name. It gets a type adapter through a_2.a(gson, MethodChannel.class, this.channel). readChannel takes a b_2 and calls m(reader) to get the next field index. The code works, but nothing tells a reader that d writes names, b_2 reads field indexes and a_2 looks up adapters. The plan is a straight rename. The writer type becomes _OptimizedJsonWriter with writeName. The reader becomes _OptimizedJsonReader with nextFieldIndex. The adapter lookup becomes _GsonUtil.getTypeAdapter. I'd rather do that than add comments next to every call, because these calls repeat in many classes.

Callers such as UnetInterceptor, RefreshStateHandler, ToastHelper and PickerData have to move in the same step. Some use imports and some use fully qualified names, as this file does. Anything still pointing at the old names will stop compiling, so I need a project-wide search for d, b_2, a_2 and their a and m calls. The logic must not change: field ids like 2626, the self-reference check on channel, and the skipping of unknown fields all stay as they are. A round-trip serialization test, plus a check that an unknown field is still skipped, would confirm that.